The Robolectric test class StartApp can only be run through a test framework or IDE runner. I want to launch it directly as a plain Java program. It should print the trace of any failures and exit with a status code that reflects pass or fail, so scripts and CI can use it.

StartApp is annotated with @RunWith(RobolectricTestRunner.class) and has a single @Test method, start. Nothing lets it run as an ordinary Java entry point. Anyone who wants to start it from a command line or a script has to go through a build tool's test task or an IDE. I'll add a static main that hands the class to JUnitCore. JUnitCore honours the @RunWith annotation, so Robolectric still sets up the environment, and I don't have to call the test method by hand. Calling start() directly would skip the runner and break, because Robolectric would not be initialised.

JUnitCore's run returns a Result. By default nothing is printed on failure, so I'll write each failure's trace to System.err. Then I'll call System.exit with 0 when wasSuccessful is true and 1 when it is not, because a caller can only detect failure through a non-zero exit code. The only new imports are JUnitCore and Result. Running main against a deliberately failing assertion should give exit code 1 and a printed trace, and the normal case should exit 0.